The activities that parse server replies name their result variables with misspellings or meaningless suffixes, such as resultDataa, reusltData and cancelAdaputer. This makes the reply-handling code harder to read and search. The names should read correctly and say what they hold, with behaviour left exactly as it is.

In the waiting screen, case 105 parses the cancel reply into a local called resultDataa. It then checks "1".equals on the result and that data is non-null before showing successDialog and scheduling a TimerTask. The doubled "a" says nothing about the reply, and the same sloppiness recurs elsewhere: reusltData in several activities, and cancelAdaputer and reusltData as fields in the cancel-order screen. I rename this local to cancelResult because it holds the cancel reply. In the other activities resultData and cancelAdapter are enough, since each variable there is the only reply in its case.

This is a pure rename. The conditions, including the null-tolerant "1".equals form here and the plain getResult().equals("1") elsewhere, stay exactly as they are. The comments stay too, except one that named cancelAdaputer and now has to name cancelAdapter. Every use of each renamed field and local must change, including uses inside the item click listener. A compile plus the existing flows is enough to check it, because no behaviour changes.